The history orchard fragment's view binding resolves its recycler view, refresh layout, hint view and toolbar through a helper whose name says nothing and which does not match the standard ButterKnife binding utility. The bindings should use ButterKnife's normal required-view lookup, like the other view-binding classes, so they are readable and build against the real library.

Right now the constructor assigns rv_context, refreshLayout, hintView and toolbar by calling butterknife.a.a_2.a with the source view, a resource id, a "field '…'" description and the expected class. I can't tell what a_2.a actually does, and it is not the API ButterKnife exposes. The other binding classes are moving to butterknife.internal.Utils at the same time, so this fragment should follow. I'll use the fully qualified butterknife.internal.Utils.findRequiredViewAsType. That keeps the style this file already uses with fully qualified calls, and it means I don't have to add an import that might clash with a project-level Utils class, which one of the sibling bindings imported before.

All four lookups here pass a class, so each one maps to findRequiredViewAsType. None needs plain findRequiredView. The ids, description strings and classes stay as they are. The unbind path probably needs no change, but I'll look at it. A test should inflate the fragment's layout and check that all four fields bind to views of the right type. It should also check that a missing id fails with an error that names the field.